Account refresh in this sync manager launches its background work on a dispatcher obtained from an unclear helper in the `ta` package. We want the refresh to rely only on standard kotlinx.coroutines APIs so the threading is obvious to readers, while keeping the same off-main-thread, fire-and-forget behaviour.

Today `refreshAccount` cancels any `currentJob`. It then creates a fresh `CoroutineScope` on whatever `f0_2.b()` returns and launches a body wrapped in `withTimeout(10000L)`. It returns right away without waiting. The only thing that needs fixing is that dispatcher reference. In the shared `CoroutineDispatchers` object, `ioScope` and `singleThreadScope` are being moved from `f0_2.b()` to `Dispatchers.IO`, so `f0_2.b()` is probably the IO dispatcher. Swapping in `Dispatchers.IO` here should therefore keep the threading the same, and it lets me drop the `ta` import.

I could launch through `CoroutineDispatchers.ioScope` instead. That scope adds a `SupervisorJob` and the shared exception handler, which only prints stack traces. That would change how failures in the refresh surface, so I'll keep the standalone scope and change only the dispatcher. Cancellation and the 10000 ms timeout keep their current quiet handling. A test should check three things: a second call cancels the first job, the call returns before the work finishes, and the body runs off the main thread.